The survey response table can be read back only as a whole list of records. Nothing answers "what was the latest response to this question?", and nothing stores several responses together. Resubmitting a survey has to start from each question's previous answers. Saving a survey's responses must also never leave only some of them written: if any one fails, none should be kept. Callers such as the UI need a way to queue these writes without waiting on the database, and the queued writes should still land in the order they were requested.

Today SurveyDao holds a Database and has a method that builds a list of records from the survey_response table. There is no lookup by question and no write path for whole records. Each question is identified by its type and its reference. So I will add a query that filters on question_type, stored as the enum's name(), and on question_reference. It orders by timestamp descending and takes one row. Two responses can share a timestamp, so I add id descending as a tie-breaker, which makes the later insert win. When no row matches, the method returns null rather than throwing. The repository code can then treat "no previous answers" as an ordinary case.

For writing I open one transaction over the whole list and call insertOrThrow for each row. Plain insert returns -1 on failure and carries on, so the transaction would still commit a partial survey. Database now offers runInTransaction, but it takes a Supplier and expects a value back. An insert loop has nothing to return, so calling begin/end directly on the writable database is simpler.

The async variant hands insertAll to one static single-thread executor. Writes from every SurveyDao instance then run in order and never overlap. A failure on that thread does not reach the caller, and I still need to decide how it gets reported. The schema gains nullable question_type, question_text, answers_debug and usage_provider_version columns in onCreate. onUpgrade is empty, so existing databases probably need a migration, and that needs a look.

Tests should pin down several things. The lookup returns null when nothing is stored. The newest row wins, including a Long.MAX_VALUE timestamp. Ties on timestamp resolve by id. A batch containing an invalid row, such as a null answers_json against its NOT NULL column, leaves no rows from that batch behind.